The store launcher still relies on a version-check helper and a string holder from a core library package, while the rest of the app now uses its own SDK version utility and the app's R strings. It should compile against the same shared helpers, with unchanged behaviour.

Today the launcher imports BuildVersion from lib.core.platform.os and AppStrings from lib.core.ui. It builds the market URI from the s_url_market_details string plus applicationId, calls BuildVersion.isLollipopOrNewer() without using the result, and adds the task and document flags on every version. Other classes such as FileUtils and ExternalStorage are moving to app.util.SdkVersion as an object with function-style checks, and FileUtils and DownloadHelper are moving to alias com.syvolor.haryanvisongs.R.string as AppStrings. PermissionHelper and AnimationHelper are moving off BuildVersion in the same way, so this file is probably one of the last places that still points at the old packages. I alias R.string to the same AppStrings name, so the s_url_market_details reference keeps working.

For the version check, Lollipop is API 21, so "above API 20" is the same condition. This matches how isMarshmallowOrNewer maps to isAboveApi22 elsewhere. I still need to confirm that SdkVersion really has isAboveApi20. The call stays a no-op, because the flags do not depend on it, and I am not changing that here. A test should check that the intent uses ACTION_VIEW with the market-details URL followed by the applicationId, and that it carries the same flags as before.